A bottom-sheet list that rests at its top never claims the drag, even when many rows lie below its bottom edge, so users cannot scroll such a list from its initial position. It should claim the drag there while rows remain hidden below, and not when every row already shows.

Right now `canScrollVertically` works out `scrollOnTop` and computes `scrollOnBottom` only when the list is not at its top. That check compares `getLastVisiblePosition()` with `getChildCount()`, which mixes an adapter position with a count of visible views. Then it returns `!scrollOnTop || scrollOnBottom`. At the top, `scrollOnBottom` stays false, so the method always returns false. A long list sitting at its top therefore looks unscrollable, and the drag probably goes to the sheet.

I will compute the bottom check when the list is at its top. The last item counts as fully visible only if `getLastVisiblePosition()` equals `getCount() - 1` and the last child's bottom is no lower than `getHeight()`. The method then returns `!scrollOnTop || !scrollOnBottom`. `getChildAt(getChildCount() - 1)` relies on the list having children, which the branch is meant to ensure. The check compares against the bare height and ignores bottom padding. The doc comment also needs updating. A test should lay out a long list and a two-row list in the same screen. Both rest at their tops, the long one should report true and the short one false.